The media model classes are hard to read because parameter names are meaningless. The Parcel constructor takes `obj`. Setters take `name`, `r` or `str` even when they assign a file type, size, URI or cover URI. The folder-name getter also builds a temporary string and index in several steps. All of this makes the code misleading to maintain and review. The parameters should be named after the fields they set, and the folder-name logic should read plainly. The classes must keep behaving exactly as they do now, including parcel read order and every public method signature.

In MediaObj the Parcel constructor names its argument `obj` and reads mediaId, albumName, name, isSelected, timeMoveVault, lastModifyDated, size, uri, fileType, originalFolderInGalleryPath and rotation in that order. `setFileType` and `setUri` take a parameter called `name`, and `setSize` takes `r`. Those names are unrelated to what the methods store, and a reader can mistake `name` for the `name` field. The getter that extracts the last path segment copies originalFolderInGalleryPath into `str`, computes `nextLen = lastIndexOf + 1`, and calls `substring(nextLen, str.length())`. That is just the one-argument substring. MediaAlbum has the same problem in `setCoverUri`, `setMediaList` and `setName`, which take `str` or `vector`.

I am only changing names and simplifying syntax. I rename the constructor argument to `in`, the usual Parcelable name, and keep every read in its current order, because the order must match writeToParcel. Each setter takes a parameter with the same name as its field and assigns through `this.`, since the names now shadow the fields. In the folder getter I replace the temporary variables with `originalFolderInGalleryPath.substring(lastIndexOf + 1)`. The existing `lastIndexOf <= 0` guard still returns an empty string first. When the last separator is the final character, both forms return "". Setters I am not renaming, such as `setTimeMoveVault(long time)`, keep their direct assignment.

Method signatures and types do not change, so callers need no edits. A test should round-trip a MediaObj through a Parcel and confirm every field survives. It should check the folder getter for a normal path, a path whose only separator is at index 0, and a path ending in a separator. It should also confirm that each renamed setter still updates its own field.